The view-binding classes look up their views through an unclear one-letter helper, `Utils.b`. That makes the binding code hard to read and hard to check against the rest of the view-lookup calls. We want every binding to use a clearly named helper for required, typed view lookups. The behaviour should not change.

Right now FansFollowBlackFragemnt_ViewBinding binds `loadingLayout`, `recyclerview` and `smartRefresh` with `Utils.b(source, id, description, Class)`. Nothing in that name says what it does. The same class of bindings elsewhere, such as CommentFragment_ViewBinding and LocationSelectActivity_ViewBinding, already call `Utils.findRequiredView` for click targets, so the typed lookup should read the same way. I'll switch these calls to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: ids `R.id.loading`, `R.id.recyclerview`, `R.id.smartRefresh`, the field-description strings, and the target classes. The error text and the type check should be unchanged.

I'm not adding a wrapper that forwards to `b`, because that would keep two names for one operation. The same rename is needed in every other `_ViewBinding` that uses `Utils.b`, such as MatrixListFragment, VodFragment and VodDetailFragment. I still need to search the project for any remaining callers. I also need to confirm that `Utils.findRequiredViewAsType` exists with this signature. A binding test should check that each field resolves to the right view and that a missing id still fails with the "field '…'" description.